Callers outside FaceBoardView have no clean way to close the face toolbox. They can only do it by invoking the input-panel callback panelhidden() directly. The listener that gets toolbox open and close events is also tied to one concrete type. The goal is a general contract for panel shown and hidden, plus a way to close the toolbox that says what it does. Then the friend and group chatting pages can share one listener, and other code can close the toolbox without pretending to be the input panel.

Right now FaceBoardView holds its toolBoxListener as a ToolBoxListener and calls onToolboxHidden() from panelhidden(). It only does that when toolboxState is 1; in any other state the toolbox is simply hidden. Elsewhere, ClickDispatcher2 calls onToolboxOpened() after it sets toolboxState to 1 and hides the keyboard. I want the field and setOnToolBoxListener to depend on a small PanelStateListener interface with onPanelShown and onPanelHidden. ToolBoxListener then becomes one implementation for the friend and group pages. That way FaceBoardView does not care which page listens, and the dispatcher's open call becomes onPanelShown().

For closing, I could make callers keep calling panelhidden(). But that is the InputPanelListener callback, and it reads as a reaction to the input panel rather than a command. So I'm adding a public hideToolbox() that delegates to panelhidden(), which keeps the behaviour identical, including the rule that the listener fires only when toolboxState is 1. A test should check two things: hideToolbox() notifies onPanelHidden exactly when toolboxState is 1 and stays silent otherwise; and opening through the dispatcher triggers onPanelShown. Any other implementers or callers of the old listener methods still need a look.